The hot-comment reply handling in the discussion screen is tied to an anonymous list adapter reached through the unclearly named `DiscussFragment$5` and `this$0`. This makes it hard to follow, and the handling cannot be reused or tested on its own. The reply flow is also split. The reply typed into the input dialog and the reply option in a reply's popup menu are handled by separate listeners, so the two can drift apart. I want one clearly named adapter that owns the fragment, and one place that runs reply actions. Users should see no change.

Today `HotCommentListener` stores an `outer` of type `DiscussFragment$5` and reaches the fragment for every call through `outer.this$0`. It uses that path to call `putOppose` and `putPraise`, to get the activity for toasts and preferences, and to read `module_type` and `comment_type` for the reply intent. It also uses it to start `CommentReplyActivity`. It is unclear what that `$5` type is beyond being an adapter inside the fragment. Because of that, the listener is coupled to something with no usable name. The fix I want is for the listener to hold a named adapter type, `HotCommentHelper`, that keeps a `fragment` field. Then every call reads as `hotHelper.fragment`.

The second problem is the duplicated reply handling. A long-press or tap on a reply builds a `PopupWin5Comment` with a `ReplyActionListener(this, bean, obj_id, hotBean, view)`. A reply with no sub-replies instead opens a `DialogInput` whose listener is `ReplyInputListener(this, bean)`. Those are two routes to what should be the same reply action. I could keep both and just rename the outer reference, but that leaves the split in place. Instead I am routing both through one menu-action class, `CommentMenuListener`, which switches on the popup's pos value. The popup gets it directly. The input dialog's `ReplyInputListener` wraps one, so a reply sent from the dialog ends up where popup option 0 ends up. `ReplyInputListener` therefore needs a constructor that takes the menu listener instead of the outer listener and bean. `ReplyActionListener` probably has no users left after this, and I'll check before removing it.

There is one subtle point in the ids. In the popup path, `obj_id` comes from `hotBean.getReply_primary_id().toString()`, so it throws if the hot comment has none. In the dialog path I pass `bean.getReply_primary_id()` from the reply itself. I need to confirm that this matches what the old dialog listener sent. Otherwise replies from the dialog would attach to a different parent than before.

The rest of the behaviour must stay as it is. Oppose, praise and support all send "1" when the current value is "0", and "0" for any other value. Support still goes through `putPraise`. A null status or praise still throws. When `reply_num` parses to 1 or more, the reply activity opens. In that case `isShowVideo` is "0" when no view was passed and "1" otherwise, and `is_replybean` and `isVisiable` are set to true. A non-numeric `reply_num` still throws in `parseInt`. A reply whose `is_del` is "1" only gets the "评论已删除" toast. The dialog's last flag is true only for module types "1" and "4". In `commentListenerData`, a status of "1" shows `CommonUtil.mToastShow` and returns before any popup is built. That check appears twice, and I am not touching it in this change.

Other code has to change alongside this. The fragment must create `HotCommentHelper` in place of the anonymous adapter. It must also construct `HotCommentListener` with it. The members the listener uses, `module_type`, `comment_type`, `putPraise` and `putOppose`, need to be reachable from the fragment's package. `CommentMenuListener` reads `helper.hotHelper.fragment`, so the `hotHelper` field must stay package-visible.

A test should pin down the toggle rule for each of the three vote actions, and that support calls `putPraise`. It should check the extras on the reply intent, including both `isShowVideo` values. It should cover the deleted-reply toast with no dialog, the module-type flag, and the early return on status "1". Most importantly, it should check that a reply submitted through the input dialog and one chosen as option 0 in the popup reach the same handler with the expected primary id.